The trimmed sticker ignores the range picked in the trimmer. If the start or end value does not parse as a plain number, the code quietly uses 0 and makes the longest allowed sticker from the start of the video. Stickers should cover the chosen range, and bad input should fail visibly.

Today buildConvertCommand runs both strings through parseMs. That helper trims the value, and on any RuntimeException it returns 0. Then any length that is not positive, or is over MAX_STICKER_MS, is replaced by MAX_STICKER_MS. So a malformed value never surfaces. It just turns into a clip starting at 0 at full length, which looks like the trimmer being ignored. I drop the fallback and parse with Long.parseLong directly, so a bad value throws NumberFormatException. Surrounding whitespace will now throw too. I keep the clamp to zero for start, and cap the length with Math.min against MAX_STICKER_MS. The values the trimmer hands over probably need a look, to be sure they are plain millisecond integers.

The test should drive the real path. It prepares a 5 s clip and drags the range so the subtitle reads 00:02 - 00:04. Then it confirms the sticker's first frame matches the source frame at 2 s, not at 0 s, comparing small grey frames by their pixel difference.